In the rest-period screen, every place that checks whether spoken cues are turned on reads the "voz" preference into a local called switch2Pref. That name describes a settings widget, not what the value means, so anyone reading the timer and button handlers has to look up what "switch 2" is. It should be obvious at each check that this is the voice-announcement setting. Nothing a user sees or hears should change: the same preference key, the same default of on, and the same spoken text at the same moments.

In Pause_4 the same pattern appears in several places. These are the end of the rest countdown, the continue button, the onFinish of the resumed countdown, the pause button, the handler that sets isCanceled before leaving, and the one that sets both isPaused and isCanceled. Each one reads sharedPref.getBoolean("voz", true) into a Boolean named switch2Pref. If it is true, it queues a phrase through ttsManager.initQueue. The phrase is ejercicioName, ejercicio0Name, or a string resource such as R.string.sn_weiter or R.string.sn_pause. The code works, but switch2Pref names a position in a settings layout rather than the meaning of the flag. Meanwhile the whistle check next to it reads "pito" directly, so the naming is uneven and confusing.

I'm renaming each local to voz, which matches the preference key. That way the condition reads as "if voice is on". I could go further and pull the read-and-speak pattern into a helper. That would touch control flow inside timer callbacks. This is meant to be a pure naming cleanup. The other screens are getting the same kind of treatment: Pause_15 and MainActivity9 rename their activity references to activity, and another file renames m to seconds. So I'm keeping the edit to a mechanical rename and not restructuring.

Each rename is scoped to its own block, either an onClick, an onFinish, or the countdown's finish path. Reusing voz in every one causes no shadowing or collision, because every declaration is local to its own method body. I should confirm that no field or outer variable named voz already exists in Pause_4. Such a field would still compile, but it would make a reader wonder which one is meant. The preference key string, the default of true, the guards on isPaused and isCanceled, and the text passed to ttsManager all stay exactly as they are.

Behaviour should not change at all, so the useful check is a regression check. With "voz" on, each of these handlers still speaks its phrase at the same moment. With it off, none of them speaks, and the whistle still follows "pito" on its own. Building the project confirms that no leftover switch2Pref reference remains in this file.